The AvrFile constructor takes parameters with cryptic short names (an, ind, typ, ofn, lm). The Javadoc has to explain which one becomes which field. Callers and maintainers should be able to read the meaning from the signature itself, without mapping names through a comment.

Today the constructor takes an, ind, typ, ofn and lm and assigns them to filePath, avrId, fileType, originalFileName and lastModified. The Javadoc spends a sentence saying "an becomes filePath and ind becomes avrId", which is a sign the names carry no meaning. The fix is a pure rename: give each parameter the same name as the field it fills. Because the names now shadow the fields, every assignment needs this. so that the field is set and not the parameter reassigned to itself. Missing one would silently leave a field at its default, so I check all five. The rest of the body reads filePath after it is assigned. buildFileName and new File(filePath) now see the parameter instead of the field, but both hold the same value, so behaviour stays the same.

I drop the mapping sentence from the Javadoc and keep the note about File.length() returning 0 for a missing path. Callers pass arguments by position, so no call sites change. Existing construction tests should still pass unchanged. A useful check is that each field equals the matching argument, especially avrId and lastModified.